When the paged schedule sync fails partway through, the pages already fetched are still written, so the stored schedule is wiped and replaced with an incomplete one. A failed page should leave the stored schedule untouched and discard the partial results.

Right now getSchedule accumulates each successful page into mScheduleList and recurses for the next page, returning early. When a response is not successful or has null data, it skips the accumulation block and falls through to the write. If mScheduleList is non-empty, it calls mScheduleDao.deleteAll() and stores whatever earlier pages collected. So a failure on page two or later truncates the user's schedule. The existing comment even records this, saying the table is written by the task for the last page or for the page that failed.

I'll add an else branch on the failure path that clears mScheduleList and returns before the write. That makes the last successful page the only writer, and I'll update the comment to match. Clearing matters, not just returning. Otherwise stale rows stay in the list and leak into the next sync. I can't just rely on the isEmpty guard, because it only protects the first-page failure case. I still need to check whether the success path clears mScheduleList after writing. A test should cover three cases: page one succeeds and page two fails, which leaves the DAO unchanged and the list empty; a failed first page, which also writes nothing; and a fully successful run, which still replaces the table.